The core library's TextView extension for setting text is now called `text`, and its toast helper is now `showToast`. Our app code still calls the old `showText` and `toast` helpers, so it probably no longer compiles against the current library. Callers such as the map station markers and the dialogs need to move to the new names. The same strings should still appear in the same views, with no visible change for riders.

In `MapStationView`, types 7, 8 and 9 put `stationNo` into `stationNameView` via `showText`, and type 10 puts it into `bottomNameView`. As the comment there says, for these types `stationNo` is display text, not a stop number. `MapView.setType` and several `DialogFactory` builders use the same helper for info text, button labels, counts and the fen-to-yuan amount. `DialogFactory` also calls `activity.toast`. Once the library exposes `text` and `showToast` instead, every one of these imports and calls breaks.

I could add local aliases named `showText` and `toast` that forward to the new functions, which would keep call sites untouched. But that hides the library's naming and leaves two spellings in the codebase. So I'll switch the imports and calls directly. The calls keep the same receivers and arguments, and the surrounding visibility and colour logic stays as it is. One thing still needs a check in the library: whether `text` handles null or empty strings the same way `showText` did. `stationNo` and the dialog strings could reach it empty, and `DialogFactory` already branches on `isNullOrEmpty` before some calls. Other call sites in files I haven't touched yet probably need the same rename, so a project-wide search for the old names is worth doing. A test should confirm that each station type still shows `stationNo` in the right view, and that the dialogs show the same info, button text and amount.